The shared base class for the employees, tasks and targets UI tests has a vague name that does not say which area it covers or which issues (10 and 12) it serves. When a wanted list row is missing, its failure message shows only the visible texts. That hides whether the list was empty or not on screen, which makes failures hard to diagnose.

The abstract helper class, a subclass of AppTest, carries the name EngageTest. EmployeesTest, TasksTest and TargetsTest all extend it. I am renaming it StaffTest so it reads as the staff-side suite, and I am noting issues 10 and 12 in its doc comment. Each subclass declaration has to change to match. Nothing else should reference the old name, but a project-wide search will confirm that.

The row helper polls the RecyclerView's children until one's texts contain the wanted text. On timeout it throws an AssertionError that lists only texts(list). That message looks the same whether the adapter holds no items, the rows exist but are not yet laid out, or the list is hidden behind another screen. I am adding the adapter's itemCount, null-safe because the adapter may be unset, and list.isShown. The waiting logic and the original cause passed to AssertionError stay the same. These messages will show their worth in cases like the customer picker in TasksTest and the Account switch in TargetsTest, which are also being reworked.